In the followed-people list, each entry's description line labels an unknown age as "未知岁", which reads wrongly. Other unknown fields in the line show just "未知", and known stature already carries its "cm" unit only when present. Unknown age should show plain "未知", and a known age should still show the number followed by "岁".

Right now `age` is built as `bean.getCareoredAge() + ""`. When the age is 0 it is replaced with "未知". Then `desc` adds "岁|" after it no matter what, so an unknown age comes out as "未知岁". The fault is that the unit is attached where the string is joined, not where the value is formatted. Stature avoids this because "cm" is added only in its else branch.

The fix is to put "岁" on at the point where `age` is first built, so the 0 check overwrites the whole thing with "未知". Then `desc` joins with a plain "|". I could have written an else branch like the one stature uses, but building the string with its unit is shorter here. The `AppUtil.isEmpty(age)` check does nothing either way, because the string is never empty. I also need to change the example in the comment to "未知|未知 X|170cm|未知". A test should check that age 0 gives a line that starts with "未知|" and that age 25 gives one that starts with "25岁|".